When two news loads run at the same time, a news item that is not stored yet can be stored twice, and the removal of news no longer listed can go wrong the same way. Syncing the stored news with the fetched list must give the correct result even when loads overlap.

Right now `updateItems` reads `newsDao.getAllItems()` and works out which news are new and which are gone before it enters `transactionExecutor.execute`. Only the insert and delete run inside the transaction. Two concurrent loads can both read the same snapshot, both decide a news is unknown, and both insert it. So the duplicate comes from a check-then-act race, where the read sits outside the atomic unit.

I'll move the read and both filter computations inside the transaction block, so each sync reads and writes as one unit. I could instead rely on a unique constraint or a conflict strategy on insert, but I'd have to check whether the entity and DAO enforce one. It also wouldn't cover the stale delete set, so keeping the whole diff inside the transaction is the clearer fix. `newsEntities` depends only on the input, so it can stay outside. A test should run two `updateItems` calls at once with the same new id and assert that exactly one row exists afterward.